GridBagHelper has two names for its "place a component with these constraints" operation. Some callers use addToLayout and others use add, even for the same argument shape, and CalendarPanel calls add both with and without a layout argument. Readers and new contributors can't tell whether the two names behave differently, and the generic name add reads like Container.add. The helper should offer this operation under a single, clearly named method, and every caller should use it. Layouts must come out exactly as they do today: same grid positions, spans, weights, fills, insets and anchors.

The popup's constructor lays out its rows with GridBagHelper.addToLayout. The toggles, create panel, folder panel and suggestions span both columns in rows 2 to 6. The table sits in row 7, column 0, with both weights set and fill BOTH. Its scroll bar takes column 1 with vertical weight only. Other classes do the same thing through GridBagHelper.add, with identical arguments: container, layout, component, gridx, gridy, width, height, weightx, weighty, fill, insets, anchor. There is also a form that omits the layout. The problem is only that one operation goes by two names. One of those names, add, is generic enough to be confused with Container.add.

I'm consolidating on one explicit name, addComponent, rather than keeping either existing one. addToLayout is misleading because the component goes into the container, not the layout. add has the ambiguity already noted. I'm not adding forwarding aliases. Keeping the old names alive would preserve exactly the split this work is meant to remove. So every call site has to move at once: this popup, TimesListDialog, CallSheetTimesDialog, ContactImportDialog, ImportConflictPanel, UsageDialog, CalendarPanel, and probably others I still need to grep for. The helper itself needs addComponent overloads for both the with-layout and without-layout forms, because CalendarPanel uses both.

The risk is overload resolution, not the renames themselves. Callers mix int and double weights, such as 1 vs 1.0 and 1d vs 0. Once both old methods share one name, those literals must still resolve to the same signatures. I also need to make sure no two former overloads collapse into an ambiguous pair. Compiling the whole project is the main check. A useful test would build one of these containers and assert that getConstraints returns the expected gridx, gridy, spans, weights, fill, insets and anchor. For example, the scroll bar should be at column 1, row 7, with weighty 1 and fill VERTICAL.